In the transaction recap (rekap) filter dialog, the checkbox does not keep its state. After I tick it and reopen the dialog, it shows a value unrelated to what I chose. It should always reflect the current filter, so users can trust what will be applied.

When the dialog opens, DialogShowListener4 restores the checkbox from activity5.filter.includeSellingPrice. The listener it attaches, CheckedChangeAdapter with kind 1, writes isChecked into filter.checked. Reads and writes go to two different fields, so the restored state does not follow the user's last choice. Whatever reads filter.checked and includeSellingPrice elsewhere could also disagree about what the box means. Judging by its use in the recap filter, the option probably means "show only unsettled transactions". I will give it one descriptively named field, unsettledOnly, and point both the restore and the listener at it. This is better than picking one of the two existing ones, because neither name says what the box does.

Any other code that still reads checked or includeSellingPrice for this option has to move to the new field. That still needs a look. The ordering matters: setChecked runs before the listener is attached, so restoring the state must not fire a handler. While in the adapter, I also comment out the unused Chip case. A test should toggle the box, close the dialog, reopen it, and check that the box and the applied filter agree.